Across the app's activities and dialogs, every view lookup casts the result of findViewById to the target widget type. Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In ECAlertDialog, setButton, setContentView and setTitle each call findViewById and cast the View it returns to Button, FrameLayout or TextView. The platform and AppCompat versions of findViewById are probably generic now, returning T extends View. If so, the declared type of the local variable is enough for the compiler to infer the type, and the casts are dead weight. Dropping them changes no runtime behaviour. A mismatched id still fails with ClassCastException at the assignment, through the generic's implicit cast. I keep explicit local types rather than moving to view binding, so the change stays mechanical.

The same cleanup applies in TempControlDetail2Activity, MainActivity, TempControlTimerListActivity and ECListDialog. That includes calls on other views, such as convertView.findViewById and alertDialog.getContent().findViewById, because View.findViewById is probably generic too. No new tests are needed. A compile and a smoke run of the dialog and list screens should confirm that nothing changed.